The category picker in the parts-mall goods query screen is cluttered with explicit casts. Each time the code reads an item from the top or bottom type adapter, it casts the result to PartsMallGoodsListTypeBean, even though the adapter already hands back that type. The same kind of leftover casts appear in several other parts-mall screens. These redundant casts make the click handlers hard to read and hide the real logic. The filtering and breadcrumb behaviour should stay exactly as it is, with the code reading cleanly through each adapter's typed item access.

In PartsMallGoodsQueryActivity there are two click listeners. The top one handles the breadcrumb row and the bottom one handles the category grid. Both pull the tapped bean through getItem(position) and immediately cast it to PartsMallGoodsListTypeBean. In the top listener, position 0 sets mPid to "0" and any other position takes the item's id. In the bottom listener, a non-"全部" entry is copied into a new bean (id, parentId, nameCn) and pushed onto mPartsMallGoodsListTypeListTop. A "全部" entry instead resets mGoodsTypeId, or sets it to the parent id when parentId is not "0". Every one of those reads repeats the cast.

The casts are probably there because getItem was once untyped. If mTypeTopAdapter and mTypeBottomAdapter are declared with PartsMallGoodsListTypeBean as their item type, getItem already returns that type and the cast does nothing. I still need to check the adapter class declarations, because if either one is raw the build will fail once the cast is gone. The nearby lines already call mTypeBottomAdapter.getData().get(position).getNameCn() with no cast, which suggests the bottom adapter's data is typed.

I am dropping the casts rather than pulling the item into a local variable. A local would also help readability, but the goal here is to remove noise without reshaping the logic, and I want the handlers to stay line-for-line comparable. The same cleanup goes into the other parts-mall screens: the control manage, add and update activities, and the sales-order warehouse activity. Each relies on its adapter's generic type: ItemsBean, MySection and SheetDetailListBean. The (int) casts around ConvertUtils.dp2px are also unnecessary if that method returns an int, which I should confirm.

Behaviour must not change. Position 0 on the top row still maps to "0". The "全部" handling and the parentId "0" check stay the same, and the top list still grows with copied beans. A quick check should confirm that tapping a category, then "全部" at the root and at a nested level, leaves mPid, mGoodsTypeId and mGoodsTypeName as they were before. The main thing to confirm is simply that the project compiles with the casts gone.